The brush-size and tab/filter click callbacks are typed as an unclear two-argument interface, hj.e_2, with a method E, rather than as Kotlin's standard two-argument function type. Because of this, Kotlin callers such as the remove-object screen have to wrap their lambdas in that interface, and anyone reading the slider code cannot tell what the listener is. The callbacks should be plain Kotlin two-argument functions that callers can assign a bare lambda to and invoke directly.

Right now SliderCallback, for type 0, reads getOnBrushSizeChanged() from the ManualToolsView target as an hj.e_2 and calls E with a Boolean and the slider value truncated to int. It passes TRUE from one touch callback and FALSE from the other, and it skips the call when the listener is null. ManualToolsView's field and getter, SliderListener, StickerTabEpoxyController, FilterMenuEpoxyController and SwitchLambda all share this same interface. SwitchLambda already extends Lambda with arity 2, and its E only forwards to invoke. So the interface adds nothing over Kotlin's Function2. I'd rather retype everything as Function2<Object, Object, Object>, or (Any?, Any?) -> Any? in Kotlin, than keep an alias, because then RemoveObjectActivity can assign a bare lambda.

The change has to be made across all of these files together. That covers the field, getter and setter types, the casts in the delegated getCallbacks accessors, every E call (each becomes invoke), and SwitchLambda's supertype, which drops the E override. In this file, the only changes are the Function2 import and the two touch methods. The null checks, the Boolean values and the int truncation stay as they are. The arguments are still Objects, so the int gets boxed, and RemoveObjectActivity's `size as Int` and `changing as Boolean` casts still work. A test should pin down two things: starting a drag invokes the listener with (true, size) and stopping it invokes it with (false, size), and a null listener causes no call.